The border picker adapter works, but its thumbnail loading and row-click handling go through classes and methods with unclear short names (`c_2`, `f_2`, `q0`, `g0`, `R0`, `J0`, `n`, `holder.m()`). Nobody can tell at a glance what caching, scaling, placeholder or animation each thumbnail gets, or which rows are refreshed on a click. I want this adapter written against the image library's and RecyclerView's readable public API, so it can be maintained safely. What users see and how selection behaves must not change.

Today `loadThumbnail` builds an options object through a chain of opaque calls, starts a request with `c_2.u(context).q(url).a(options)`, sets a fade-in through `R0` without using its return value, then applies a transform pair and targets the view through `J0`. I read the chain as Glide behaviour. `q0(true)` skips the memory cache. `g(j_2.b)` turns the disk cache off; `j_2.b` maps to `DiskCacheStrategy.NONE` in the sort adapter's loader, which I am rewriting too. `m()` is a center crop. `g0`, `l` and `k` set the placeholder, error and fallback drawables. The final transform is a center crop followed by rounded corners using `cornerRadius`.

Note that the error drawable is whatever is passed as `transitionId`. The name is misleading, but callers depend on the argument order, so I keep the mapping rather than "fix" it here. The existing call site passes `mylibsutil_bg_null` for both arguments, so the name does not matter in practice.

I'm writing it with `RequestOptions`, `Glide.with(...).load(...).apply(...)`, `GenericTransitionOptions.with(R.anim.anim_fade_in)`, and `transform(new CenterCrop(), new RoundedCorners(cornerRadius))`. That needs the Glide imports plus `android.graphics.drawable.Drawable` for `RequestBuilder<Drawable>`. I assign the result of `transition(...)` back to `builder` rather than relying on mutation as the old `R0` call did, so the fade is clearly part of the request that reaches `into(imageView)`.

I'm choosing a plain rename over reshaping the loading into a shared helper, even though every adapter repeats the same pattern. The effect adapter, sort adapter, image loader and sticker grid get the same kind of rewrite. Their caching differs: the effect adapter uses `DiskCacheStrategy.ALL` and has no `skipMemoryCache`. A shared helper would have to carry those differences and would risk changing behaviour, which I want to avoid in a readability pass.

In the click handler, `n(...)` is `notifyItemChanged` and `holder.m()` is `getAdapterPosition()`. The logic stays exactly as it is. The old and new rows are refreshed before `selectedPosition` is set to the bound `position`. With a listener, the listener gets `getAdapterPosition()` and `selectedPosition` is then overwritten with that same value. I only update the comments so they name the real methods. One thing still needs a look separately: `getAdapterPosition()` can return `NO_POSITION` for a detached holder.

A test should pin down the following, to confirm the rewrite is behaviour-neutral:
- The built request skips the memory cache and uses no disk cache.
- It applies center crop plus `RoundedCorners(cornerRadius)` and uses the passed placeholder, error and fallback resources.
- Clicking a different row calls `notifyItemChanged` for both the previous and the new position.
- The listener receives the holder's adapter position, and `selectedPosition` ends up equal to it.